The calendar permission helper does not compile or work. When the withdraw reminders are added to or removed from the device calendar, it calls an unreadable method on the event bus instead of posting the reminder event. Screens listening for that event are never told the reminder state changed.

In onWithdrawTipQueried and onRemindersInserted, the success branch calls a method with an unclear name, ᗿ, on EventBus.getDefault(). It passes CalendarReminderEvent(false) in one place and CalendarReminderEvent(true) in the other. The failure branch shows CalendarFailTip. EventBus has no such method, so these two calls are the defect. The standard publish call is post, and subscribers receive the event through it. CalendarReminderEvent carries an added flag, where true means reminders went into the calendar and false means they were taken out. So each call site has to keep its own boolean. I do not want to restructure anything else. The CalendarFailTip branch stays as it is.

What still needs a look is whether subscribers are registered for CalendarReminderEvent and read added correctly. A test should check two things. A saved withdraw query should post an event with added false, and a successful insert should post one with added true. It should also check that in both helpers the negative case shows the fail tip and posts nothing.